CustomStateText reads its fill colour, selected colour and corner radius from custom XML attributes. Nobody sets these in layouts anymore, and the view should stop depending on them. It should always draw the standard look: a light grey normal state, the primary colour when selected, and a 4dp corner radius. This keeps the view simple and removes styleable definitions that no one uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomStateText. It reads cst_solidColor with colorEEE as the default, cst_selectedColor with colorPrimary as the default, and cst_radius with 4 times the display density as the default, then recycles the TypedArray. Those values go into the normal and selected GradientDrawables, which are added to the StateListDrawable. Since every use relies on the defaults, I can drop the TypedArray entirely and use the defaults directly. The radius becomes 4 * density, and the colours come from ContextCompat.getColor for colorEEE and colorPrimary. With that, the TypedArray import goes too.

The state wiring stays as it is. That includes the state_selected entry, the empty fallback state, and the existing branch that keeps a layout-provided android:background. The attribute declarations in the styleable resource should probably be removed as well. Any layout that still sets a cst_ attribute would then fail to build, so I need to search the layouts for cst_ first. A test should confirm that a default-inflated view shows the grey background normally and switches to the primary colour when setSelected(true) is called.